Toast messages across the app are shown through ToastUtils calls with unclear single-letter names (H, N). That hides what each call does and how long the toast stays up. Every toast call site should use the library's readable, standard short-toast call, with the user-visible message text unchanged.

In JumpCommonManager, three kinds of places show toasts through ToastUtils.H. The home-tab jumps for tab 0 and tab 3 show jump.getToast_txt() when jump is non-null and isToast_status() is true. The app-launch branch shows "无法打开应用" when e0.v(face_intent) fails, and again in its catch block. Helper classes such as DialogUtils, SocialUtils and WeChatLoginHelper use the same H call, and ImageUtils2 uses ToastUtils.N. ToastUtils is the com.blankj.utilcode class, whose clear entry point is showShort. I want every one of these sites on showShort, not a local wrapper, so the meaning is plain at each call.

The conditions, message strings and the calls around each toast stay as they are, apart from the WeChat app id lookup. Only the toast call changes, except that WeChatLoginHelper reads its app id from AppMetaData instead of ThirdPartyConfig. I still need to check that H and N really were short toasts, so that display length does not change. I also need to search the rest of the project for leftover H or N calls, because other files change too. A test should confirm that the tab jumps and the failed app launch still show the same text.